ServerListFragment inflates its layout and looks up its views using bare numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

Right now `u()` inflates layout 2131492920 and looks up 2131296721 for the back button, 2131296720 for the search `EditText` and 2131296719 for the `RecyclerView`. These integers mean nothing to a reader. They are also tied to one particular build's resource table, so adding or reordering resources can make them point at the wrong view or at nothing. The fix is to import the app's `R` class, `dev.solar.sentinel.R`, and replace each literal with `R.layout.fragment_servers`, `R.id.servers_back`, `R.id.servers_search` and `R.id.servers_list`. The neighbouring fragments get the same treatment. Library attributes in other classes use `com.google.android.material.R` instead, so the import here has to be the app's own `R`, not the Material one.

Behaviour should not change. The rest of `u()`, including the `ClickHandler` wiring and the list setup, stays as it is. I still need to confirm that those four names exist in the app's resources and that the layout declares those IDs. A simple test is that inflating the fragment finds a non-null back button, search box and list, and that tapping back still fires the handler.